The preference-backed state wrappers are known by numbered placeholder names such as EnumStateHolder2, EnumPreferenceState2 and EnumPreferenceState3. Nobody reading the lyrics builder, the lyric line item or the lyrics panel can tell which setting the wrapper they hold controls. This makes the lyrics UI code hard to follow and easy to wire up wrong. Each of these wrappers should have a name that says which preference it holds, for example the lyrics animation style. Every place that stores, passes or accepts one should use that name. Behavior must not change.

Today LyricsLazyListBuilder keeps a field called enumStateHolder and takes a constructor parameter of type EnumStateHolder2. That wrapper is a MutableState built from a wrapped state, a CoroutineScope, a Context and a Preferences.Key. Its documentation says reads come from the wrapped state, and a write launches a DataStore write in the scope instead of changing the value right away. The type name says none of this, and it gives no hint of which preference is involved. From the places it travels (the lyrics panel, the lyric line item, and the sync watcher's style check), it is probably the lyrics animation style. The sibling classes EnumPreferenceState2 and EnumPreferenceState3 have the same problem, and they probably back the local music sort type and grid size.

I am renaming the classes rather than collapsing them into one generic enum-preference wrapper. Collapsing would be a behavior-adjacent refactor that touches construction sites and remember keys. A rename keeps every constructor signature and field identical apart from the type. In this builder only the field type and the constructor parameter type change. I am deliberately leaving the field name enumStateHolder alone to keep the change small. I could rename it as well, but that can wait. Other holders must move in step: LyricLineItem's styleProvider and its local copy in the composition body, LyricsPanel's interaction field, its constructor parameter and its local copy, and SyncStatusWatcher's stateHolder parameter. Any remaining references to the old names elsewhere still need a search so that nothing fails to compile.

Nothing runtime should shift. composerImpl.changed on the holder still compares the same instance. The wrapper's deferred write semantics stay the same because only its name changes. A test should pin down that the lyrics screen still builds and reacts to style changes as before. Writing through the holder should leave the read value unchanged until the wrapped state updates. A compile of the full project is the main guard.